Activities in the notice, share and approval flows talk to each other through bare result-code numbers such as 45, 46, 47 and 33, repeated on both sender and receiver sides. The pairing between caller and callee is easy to break silently. These codes should be named in one shared place so every screen agrees on them.

In ShareSelectActivity's onActivityResult, the code checks resultCode against literal 45, 46 and 47 to read allTeacher, allClass and allGroup. Each check restores the matching checkbox and the flag on MyApplication. The child screens pick those same numbers by hand when they call setResult: NoticeWho_FirActivity uses 45, the class screens use 46, and Share_GroupActivity uses 47. Nothing ties sender to receiver except the number, so a typo or a collision with another code goes unnoticed. The approval screens use 33 the same way, and NewsInfoActivity uses hex literals.

I'll replace each literal with a named constant on the existing Constant class and import it where needed. Every setResult and every matching comparison has to change together. The values should stay the same so behaviour does not change. I'll keep them distinct from RESULT_OK, since the class screen treats RESULT_OK as "unwind". A test should confirm that each child's back exit still restores its checkbox in ShareSelectActivity and NoticeWhoActivity.